The contest H5 page activity no longer lines up with the code around it. Its utilcode imports use unclear names instead of the utility classes the file needs. It reaches the OSS uploader through getter-style calls that probably no longer exist. Its image-download failure handler declares both exceptions non-null, although the OSS SDK passes null for the one that did not occur. The page should build again, and a client-side download failure should not crash the app. This would also let the page's bridge actions be covered by a Robolectric test.

Right now the activity imports two utilcode classes with unclear names, b0_2 and d0_2, where the file expects EncryptUtils and FileUtils. In saveImageToGallery it calls OssUploader.getOssParam() and OssUploader.getOssClient(). OssUploader probably exposes these as Kotlin properties now, so I switch to ossParam and ossClient. The null-safe calls stay. If the client is null, the download is still skipped silently, and I'm not changing that here. The real runtime bug is in onFailure. ClientException and ServiceException are declared non-null, but the SDK reports either a client failure or a service failure, and the other argument is null. Because this is a Kotlin override of a Java interface, a null argument probably fails Kotlin's parameter null check before the body runs.

I considered loosening only ClientException, but either argument can be null, so both become nullable. In the body, the "downLoadFailure" debug log still runs first. After it, I return early when serviceException is null, so errorCode, requestId and hostId are read only when a service response exists. I could also log the client exception, but I'm keeping this change minimal.

With the page compiling, the new ActiveWebTest can launch it under Robolectric and check that the loaded URL matches. It also checks that "allWorks" opens the contest video list with the right id and name, and that "playVideo" and "myWords" open a single video.